The number-to-words code carries redundant casts. The threshold comparisons in mapNumberAsWords cast BILLION, MILLION and THOUSAND to long, and a related digit mapper casts a popped stack element to Object. This is noise for readers and linters. The wanted result is cleaner code with identical spoken output.

In mapNumberAsWords, number is a long, and each threshold check casts the constant to long first. Whatever integral type BILLION, MILLION and THOUSAND have, Java already widens them in a comparison against a long. The cast changes nothing. It only suggests a type concern that isn't there. The division and modulo calls on the same constants already skip any cast, so dropping it from the comparisons also makes the code consistent. I should still check the constants' declarations to confirm they are integral. In the other file, mapNumberAsDigits casts stack.pop() to Object before addElement. That cast is redundant too, since the popped value is already a reference.

Everything else stays as it is. The recursion order, the billion/million/thousand branching and the 1000..1999 case that voices only "thou" are untouched. A test should pin the voiced output for the boundaries: just below and at THOUSAND, 2000, MILLION, BILLION, and the 2001500 example from the comment.